The ad settings class documents the media's access key, client and user ids and privacy choice as supplied by the SDK's public init. The game's start hands in only the application, so these values stay unset. The documentation should say so.

ConfigManager holds the ad SDK's settings. Its class comment says the media's own values (access key, client and user ids, privacy choice) come from the SDK's public init, and getAccessKey's comment repeats that. As I understand the startup path, the game hands in only the application, so nothing sets those fields. The comments therefore describe a flow that does not happen. Someone reading getAccessKey would expect a real key when the field is probably just left at its default.

I only need to correct the wording. The class comment will say these values stay unset because the game's start passes the application alone. getAccessKey's comment will point back to that note instead of repeating it. I am not filling the fields with made-up values, because the game has none to give and invented ones would mislead more than an honest unset value. Behaviour does not change. Two things still need a look: whether any caller of getAccessKey or the other getters assumes a non-empty value, and whether the related changes elsewhere keep the init path the way this comment now describes it. If a test is added, it could check that the access key is still unset after the game's normal start.